Screens and helpers all over the app check strings by calling the null/blank/"null" helpers through the `Extensions` holder, such as `Extensions.isNullOrBlankOrStrNull(value)`. This reads poorly next to Kotlin's own `isNullOrBlank()` and clutters the conditions. I want these checks written with the value as the receiver, in the same style as the standard library. The report-content screen is one of many call sites. Which headings and rows are shown must stay exactly as it is today.

In ThriveReportContentScreen, each of `topHeading`, `mainHeading` and `subHeading` is drawn as a padded Text only when it passes `Extensions.isNullOrBlankOrStrNull`. The same check decides whether the community-guidelines row appears, and a tap on that row goes to `onCommunityGuidelinesClicked`. The helper is probably an extension on a nullable String, so I can call it on the value directly. That makes the intent easier to read and matches how the other files are being converted. I also considered a local wrapper or switching to plain `isNullOrBlank()`. A wrapper would add one more name that means the same thing. `isNullOrBlank()` would stop treating the literal text "null" as missing, so it changes what gets shown.

The conversion is only in call style. The negation and the arguments must stay the same, and each condition has to keep using the same helper. Because the function is used with a receiver, this file needs it imported explicitly. Whether the bare `Extensions` import is still used here needs a look, and the comments that mention the Extensions check can stay. Null receivers must keep working, since the values are probably nullable at some call sites. A test should check that headings and the guidelines row show or hide exactly as before for null, an empty string, whitespace-only input, the literal "null" and ordinary text.